The factory classes in app.di, NotificationHelperFactory among them, are typed against the opaque C7.e_2 interface and call C7.d_2.f to null-check what the module returns. Those names say nothing about their role, and they tie the DI layer to that package. I want every factory in the package to use Dagger's own provider type and its provides-null-check helper. That way the wiring reads as plain Dagger code, matches the rest of the graph, and is easier to maintain. Behaviour must stay the same.

NotificationHelperFactory implements e_2<NotificationHelper> and holds e_2 providers for Application and BondAnalytics. Per its class comment, get() resolves both on every call and then delegates to AppModule.provideNotificationHelper. The static provideNotificationHelper passes the result through d_2.f before returning it. From the call site I take d_2.f to be a non-null check, and e_2 to be a provider interface with get(). Both names are unclear, and nothing in this file depends on anything beyond those two roles.

I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The module call already goes through generated-factory plumbing, so those are the natural types to use. I thought about a thin local alias interface, but that would only move the unclear name somewhere else. The factory's shape does not change: same constructor, same static create, same per-get() resolution, no caching added. Only the types of the implemented interface, the fields, and the constructor and create parameters move from e_2 to Provider.

The same swap has to happen across DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory, OobeUserRepositoryFactory, LegacyCipherUtilsFactory, CryptoDbFactory and the other factories. Any component code that builds them with e_2 instances also needs a look, so that it passes Provider values. If some callers still hand over e_2, the code will not compile, and that will show what is left to convert.

A test should check that create followed by get() returns the helper the module produced. It should also check that a module returning null makes provideNotificationHelper throw instead of returning null. Finally, it should confirm that each get() asks both providers again.